On the movie screen, the carousel and the movie tag tabs load through two separate requests. Both share a single "already loaded" record. After the network comes back, a request that failed can be skipped because the other one succeeded. The screen then stays half-empty. Each part that has not loaded should be fetched again on reconnect.

Right now `loadMovieType` writes its `hasLoaded` argument into the activity's `hasLoaded` field. The carousel callback probably sets that same field. `restoreConnect` calls `netWorkAccess()` only when the field is false. So if the tags arrive and the carousel fails, or the other way round, the shared flag already reads true and nothing is refetched. A second problem runs the opposite way: if both requests go out again, the one that already succeeded is redone for nothing.

I am giving the tag result its own boolean and leaving `hasLoaded` to stand for the carousel only. `restoreConnect` then calls `mPresenter.loadCarousel()` and `mPresenter.loadMovieType()` one by one, each guarded by its own flag, instead of the combined `netWorkAccess()`. I still need to check that the carousel callback is the only other writer of `hasLoaded`, and that `netWorkAccess` does nothing beyond those two presenter calls. A test should cover each mixed case, where one request succeeded and the other did not, and assert that only the missing one is requested on reconnect. It should also check that nothing is requested when both have loaded.